The event-style resource class that delivers each value to an observer only once has an opaque name, `d_2`. Call sites either use it bare or alias it on import, so its purpose is unclear. It should have a descriptive name used consistently by every view model.

Today `VideoViewModel` declares `videoResource` as a `d_2<VideoModel>`. Per its doc comment, that class is a `Resource` whose values are events, each reaching an observer once, and it guards delivery with an `AtomicBoolean` pending flag. The name says none of this. One file already works around that by importing `d_2 as ResourceSubject`, while others spell out the fully qualified `handroix.arch.ui.model.d_2`. Aliasing at each call site would leave the inconsistency in place, so renaming the class itself to `ResourceSubject` fixes it once and matches the alias readers already know.

The rename is purely nominal. The class body, its `Resource` supertype and the generic parameter stay the same, so delivery behavior does not change. Every reference has to move with it: the bare imports in this file and in the dev-mode and OneTrust view models, the aliased import elsewhere, and the qualified uses in the onboarding, feed, item and screen view models. I leave `a_2` alone for now. A test should confirm that `videoResource` still delivers a value once per observer.